Several screens import ActivityTracker from different packages, each with its own method names. The settings-dialog listener is one of them, and it has to open the app's settings page from whichever activity is currently in front. This should rely on one shared tracker that lifecycle callbacks keep up to date, so every screen agrees on which activity is current.

This listener builds an application-details settings intent and starts it from ActivityTracker.getInstance().getCurrentActivity(), imported from app.base. Other screens pull their own ActivityTracker from other packages. They use getCurrentActivity or startActivity, so "the current activity" may mean different things in different places. A single tracker in app.activity is becoming the one source. It is fed by the lifecycle callbacks on create, resume and destroy, and getTopActivity returns the most recently created or resumed activity that is still alive.

So here I switch the import and call getTopActivity in both places, and I keep the null guard. If no activity is tracked, the settings page is still simply skipped. The shared button-click code that runs after the check stays as it is. Calling getTopActivity twice could in theory give two different values, but both calls run on the main thread. Other callers also move over to getTopActivity and launch, and the old tracker classes probably need to be removed. A test should confirm that the intent is started on the most recently resumed activity and that nothing happens when the tracker is empty.